The preview helper for stickers and custom emoji no longer compiles against the current libraries and shared utilities. It imports an interpolator under the unclear name `b_2` from the androidx interpolator package, and it calls `ViewUtils.setInvisibleIfEmpty` as a static-style helper. The preview should build again and animate with the standard fast-out-slow-in curve, without any change to how the shortcut and hint labels hide.

Today `previewEnterAnim` runs from 0 to 1 over 200 ms, and `previewExitAnim` runs from 1 to 0.4 over 100 ms. Both take their interpolator from `b_2()`. That name tells me nothing, and the import does not resolve to a known public class in `androidx.interpolator.view.animation`. One public class in that package, and the obvious intent for a Material-style enter and exit, is `FastOutSlowInInterpolator`. I'll use it in both animators and keep the durations, value ranges and update listeners as they are. The listeners still skip frames when `ivPreview` has no drawable or, on exit, is not attached. Nearby files get the same fix: the camera code moves from `n2_2` to `Preview`. So I'm repairing unclear references, not changing what the animation is meant to look like.

The label code calls `ViewUtils.setInvisibleIfEmpty(it)` on `tvShortCut` and `tvHint`. Other call sites now write `with(ViewUtils) { view.setGone(...) }` and `setTextOrHide` the same way, so `ViewUtils` probably exposes these helpers as member extensions on `View` and `TextView`. I'll follow that form rather than add a static wrapper. The safe-call `let` stays, so a null label is still skipped. I still need to check that `setInvisibleIfEmpty` in `ViewUtils` really has the extension signature. A test should check that both animators use `FastOutSlowInInterpolator` with the same durations, and that an empty shortcut or hint still ends up invisible.